The product list adapters use bare numbers for view visibility (4, 0, 8) and for the paint's strike-through flag (16). This makes the code hard to read and easy to get wrong. They should use Android's named constants instead, with no change in behaviour.

In NewProductAdapter, the market price's paint gets its flags OR'd with 16 to strike the text through. When market price and sale price parse to the same double, titleText and dateText are set to visibility 4, which is INVISIBLE and keeps their space. The else branch already uses View.VISIBLE, so the file mixes styles. The same magic numbers appear in the used-product, search-result, category, order and comprehensive-category adapters. I'll replace 16 with Paint.STRIKE_THRU_TEXT_FLAG, which needs an android.graphics.Paint import. I'll replace 4, 0 and 8 with View.INVISIBLE, View.VISIBLE and View.GONE. I'm keeping the values as they are rather than switching INVISIBLE to GONE: the comments say the layout space is kept on purpose.

The values are identical, so behaviour shouldn't change. Recycled rows still get VISIBLE restored in the else branch. Comments that cite "4" can stay, since they still explain the meaning. A check should confirm equal-priced rows keep their height and unequal ones show struck-through prices.